The component proxy repository gives callers access to auto-off, double-click, third-party playback and the EvdaFen provider. It offers no way to reach automatic light control for a device, so features built on top of it cannot drive auto-light behaviour. Callers should be able to get that control from the repository the same way they get the other components.

IoTComponentProxyRepository is built from a ThingContext and exposes each device feature as a lazily created property. For example, tpapComponent comes from ThirdPartyFactory.create and ccProvider comes from EvdaFenFactory.createModel. Nothing here covers the autolight module, so anything that needs to control a light automatically has to build its own instance, or has no path to it at all. I follow the existing pattern and add another lazy property, typed as the AutoLightControl interface and created through LightControlFactory.createLightControl(thingContext). Keeping it lazy means devices without the feature pay nothing until it is touched. Constructing it eagerly in the constructor would break that pattern and the cost profile of the other components.

onCleared is empty and I leave it that way. Whether the light control holds resources that need releasing still needs a look in the autolight code. Callers that want the feature probably need wiring elsewhere. A test should check that the property returns the same instance on repeated access and that it is built from this repository's thingContext.